The forecast monitor task shares its list of child forecast tasks between the monitor thread and whichever thread calls pause, stop, resume or sets the activity, usually the UI thread. The monitor adds and removes children while those callers loop over the same list. That can throw a ConcurrentModificationException or act on a stale view. Also, the guard against running the monitor twice does not hold if two threads start it at nearly the same time. Control calls should behave reliably whenever they are made, and only one monitor should ever run.

Right now `ForecastStartTask.run()` builds three children: a `ForecastCompositeTask`, a `ForecastConcludeTask` and a `ForecastNatureTask`. It adds them to the `forecastThreads` ArrayList and starts them. Then it loops, removing each child from the list once it is no longer alive. Meanwhile `pauseForecast`, `stopForecast`, `resumeForecast` and the activity setter each iterate that same ArrayList with an enhanced for loop, probably from the UI thread. ArrayList is not thread-safe. A removal by the monitor during one of those iterations can throw ConcurrentModificationException, and without any synchronization the caller may not even see the monitor's adds. The `isRunning` flag is a plain boolean, so the early-return checks in the control methods may read a stale value. The check-then-set at the top of `run()` is not atomic either, even though its comment says it guards against a second monitor.

For the list, I plan to lock on `forecastThreads` itself around every mutation: the three adds, and each of the three removes in the loop. Readers will take a copy under the same lock and iterate the copy outside it. I prefer the copy over holding the lock for the whole loop because the child calls (`pauseForecast`, `stopForecast`, `setActivity` and so on) might block or call back into this object. Holding the lock through them risks stalling the monitor loop or deadlocking. CopyOnWriteArrayList would also work, but the field is declared final as `ArrayList` and the write count is tiny. A small private helper that returns an array snapshot keeps the four loops uniform and keeps the locking in one place.

For the start guard, I will make `isRunning` volatile so the control methods see its current value. I will also wrap the check and set in `run()` in `synchronized(this)` so only one caller passes the gate. The control methods read the volatile flag without locking, which is fine because they only use it as an early exit. `isStopping` is still a plain field. Its handling and the rest of the loop body, including the part after the third child, I am not touching here. Whether anything resets `isRunning` later is worth a look, but it is outside this fix.

Edge cases: a snapshot can include a child that the monitor removes and destroys just after the copy is taken. Then pause, stop or setActivity hits a dead task. Whether the child methods tolerate that after `destroy()` still needs checking. If not, they need their own guards. A snapshot can also be empty if a control call lands before the adds. That case is harmless, since the children are started only after they are in the list.

A test should start the monitor and then call pause, resume and setActivity in a loop from another thread while children finish and are removed. It should assert that no ConcurrentModificationException occurs. A second test should call `run()` from two threads at once and assert that only one set of three children is created and started.